The `secure` and `semi` factories on `AuthenticationHandler` label their two key parameters in a way that does not match how the keys are used. Anyone reading the signatures is likely to pass the wrong key in each slot. The parameter names and docs should describe what each key actually does, and what the factories do with each argument position should stay as it is.

`SemiAuthenticationHandler` takes `(encryptionKey, integrityKey)` and builds `FrameCryptoSupport.Factory(integrityKey, encryptionKey)`. Its comment says the factory takes the integrity key first. Judging by how the comment is being corrected, that is backwards: the factory's first argument is the encryption key. So the value named `encryptionKey` really lands in the MAC slot, and the one named `integrityKey` is used for encryption. `AuthenticationHandler.semi` and `secure` pass the same misleading names (`encryptionKey`, `signingKey`) up to callers.

I don't want to swap arguments at call sites, because that would change behaviour for every existing caller. Instead I rename the parameters to `macKey` first and `encryptionKey` second, fix the factory call to read `(encryptionKey, macKey)`, and correct the comment. Positionally nothing moves: the first argument still reaches the factory's second slot. `SecureAuthenticationHandler`'s constructor probably carries the same mislabelling and still needs a look. A test should pin down that `semi`'s first key is used for the MAC and its second key for encryption.